Link capture from the clipboard is unreliable. If the clipboard switches from text to something else, such as an image, in the middle of a poll, the capture can fail. Worse, it can stop for good, so links copied later are never picked up. Capture should take whatever text was present, keep polling, and still grab the next link the user copies.

The polling loop in GUIVelsaLor calls getClipboard() up to six times per pass: once for the null check, once each for startsWith and equalsIgnoreCase, once to set olderClipBoard, again for setText, and once more to update olderClipBoard. Each call reads the system clipboard afresh. If the content stops being text after the null check, a later call probably returns null, and calling startsWith on it throws a NullPointerException. The surrounding catches handle only IOException and InterruptedException, so that exception probably ends the polling thread. I'll read the clipboard once per pass into a local variable and use that value everywhere, including for olderClipBoard. A busy clipboard can also throw IllegalStateException, so I'll log that like the other exceptions rather than let it escape.

The existing test puts a plain StringSelection on the clipboard, so every read agrees and the race never shows. I'll replace it with a Transferable that supports the string flavour only until its data is read once. The first capture must then show AO_CONTRARIO. After that, putting PROTEGIDO on the clipboard must also be captured, which proves the poller is still running.